The share-result messages ("分享成功", points and experience earned, or the server's error text) go through the old ViewInject toast helper. That helper is being retired. These messages should use the app's shared toast utility and the share helper's context, so toasts look and behave the same as everywhere else.

ShareResultHandler handles the what-1 reply after a share report. On success it builds a message in a StringBuilder, adding ",获得N经验" when add_empiric is above zero, and toasts it. Otherwise it toasts ns.object. Both branches call ViewInject.toast, which takes no context. Then ShareSDK.stopSDK runs regardless of outcome. I want to drop the dependency on core.ui.ViewInject. The new StartActivity already uses ToastUtils.showToast(context, text), which reuses one Toast instance.

I'll swap both calls to ToastUtils.showToast(shareHelper.context, …) and remove the ViewInject import. shareHelper.context is already there, since stopSDK uses it. The message text and the order of stopSDK stay unchanged. The ToastUtils import probably needs adding if the handler isn't in the same package. A test should post a what-1 reply and check that ShadowToast shows the expected text in both the success and failure branches.